The chat list fragment registers itself as a contacts listener and a screen-sharing listener. It only unregisters when the tab is reselected. When its view is destroyed, the fragment stays registered. This leaks the fragment, and callbacks can arrive after the view is gone. Both registrations should be released when the view is torn down.

Right now the fragment registers itself with the XMPP contact manager via addContactsListener in the lifecycle method shown. It also registers with ChatManager for screen-sharing events in onCreateView. According to the comment, the only place either registration is undone is onTabReselected. If the user leaves the screen without reselecting the tab, the managers keep a reference to the fragment. They may then call into it after its views are gone, which probably risks touching views that no longer exist and keeps the fragment alive.

I'll add an onDestroyView override. It calls ChatManager's removeScreenSharingListener and the contact manager's removeContactsListener before calling super. I'm tying cleanup to onDestroyView, not onPause, because the screen-sharing registration is made in onCreateView, so the matching view lifecycle is the natural pair. Removal may now run twice if onTabReselected already ran. I still need to check that both remove methods tolerate a listener that isn't registered. The comment should now name both places where the registrations are undone. A test should destroy the fragment's view and then assert that neither manager still holds the fragment as a listener.